Cancelling a CallbackTask while it is delivering its result or error is not reliable. The callback list is iterated and cleared without the lock that guards it, so a concurrent cancel can cause a crash or out-of-range access, or let later callbacks fire after cancellation. Cancellation should stop further notifications promptly, and delivery must not race with cancel.

Right now onError and onFinish call transferCallbacks and then walk completedCallbacks by index with no lock. They check completedCallbacks.size() and call get(i), then clear the list. cancel sets the cancelled flag and clears both callbacks and completedCallbacks, also with no lock. A cancel that lands mid-loop can empty the list between the size check and the get. It can also clear the list while it is in use, and nothing in the loop looks at cancelled. So callbacks keep getting notified after cancel, or the index goes out of range.

I'll fetch each callback through a small helper. It takes the callbacks lock, which transferCallbacks already uses, and returns null once cancelled is set or the index passes the end. The clears in onError, onFinish and cancel also go under that lock. I won't hold the lock while calling onResult or onError, because a callback might call addCallback or cancel, and user code should not run under the lock. Edge case: the callback that is already running when cancel happens still completes. A test should cancel from inside one callback and check that no later callback is called and nothing throws.